Several request methods in the HTTP manager class use misleading or misspelled local and parameter names. Registration and user-info take a nickname parameter spelled "nikeName". The avatar upload takes a cryptic "fstr". The city list and file download build GET packets but keep them in variables called "mapPost" and "post", and download uses a single-letter file variable. Anyone reading or calling these methods is misled about what the values are. Please clean up these names so they say what they hold, with no change in behaviour or in the requests sent.

Today `regedit` and `getUserInfo` take a `String nikeName` and put it into the JSON body under the key "nick". `updateHeader` takes `String fstr`, which is really a filesystem path wrapped in `new File(fstr)` and stored under `POST_FILE`. The city-list method creates a `GetPacket` for "/area?t=get_city_all" but names it `mapPost`, as if it were a `MapPostPacket` like the one used elsewhere in the class. `downloadFile` names its target `File` just `f`, and names its `FileGetPacket` `post`. It declares that packet as null on one line and assigns it on the next. None of this is wrong at runtime, but the names contradict the types. With "post" names on GET requests, a reader could think the wrong HTTP method is used.

This is only a renaming job. I'll rename `nikeName` to `nickName` in both methods, `fstr` to `filePath`, the city `mapPost` to `getPacket`, and in `downloadFile` I'll rename `f` to `file` and `post` to `getPacket`. The split null declaration in `downloadFile` folds into one initialized declaration, since nothing happens between the two statements. I won't touch the JSON keys ("nick", "uid", "pwd", "dev", "dev_token"), the action paths, or the packet and parser classes. Those are the wire contract, and renaming them would change what the server sees. I also leave the `regedit` method name alone, misspelled or not, because callers elsewhere in the project probably use it, and a rename there is a wider API change than this cleanup.

Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs editing. The one thing to check is that no new name clashes with something already in scope. In `downloadFile`, `file` must not shadow a field or another local in a confusing way. In the city method, `getPacket` must not collide with a method named `getPacket` on `BaseHttpRequest`. Method and variable namespaces are separate in Java, so it would compile either way, but I should still look at the base class. Within each method, every use of the old name has to change together so nothing is left dangling.

Edge behaviour stays as it is, and the existing comments still describe it correctly. A null `saveFilePath` or `filePath` still throws NullPointerException when the `File` is built, outside any try. Exceptions from the JSON puts are still swallowed by the empty catch. The comments mention parameters only by role, not by the old names, so they do not need rewording. I should still check that no comment or Javadoc refers to `fstr` or `nikeName`.

Since behaviour must not change, tests should pin down the requests as they are now. For `regedit` and `getUserInfo`, the JSON body should carry the nickname argument under "nick". For `updateHeader`, the map should hold a `File` for the given path under `POST_FILE`. The city request should still go to "/area?t=get_city_all" as a GET. For `downloadFile`, the packet should get the URL through `setUrl(url, false)`, and the `FileInPacket` should get a `File` for `saveFilePath`. A compile of the whole project confirms no caller is affected.